Some action-bar icons, such as the session detail share item and the leaderboard info item, can end up the same colour as the bar, or untinted, so they do not show on it. The icons should be tinted in a colour that contrasts with the action bar's background. Screen tests should guard this so the problem cannot come back unnoticed.

The screen tests open real fragments and build their options menus, but nothing checks how a menu icon looks. I want one shared check in the ScreenTest base class, so that every screen with an action-bar item can use it in one line. I look at two properties. First, the icon's getColorFilter() must not be null, meaning someone tinted it. Second, the filter must not equal a PorterDuffColorFilter built from Strings.getColor("actionbarBackgroundColor") in SRC_IN mode, meaning it was not tinted in the bar's own colour. Comparing against that exact filter relies on PorterDuffColorFilter implementing equals on colour and mode. That is probably true under Robolectric, but I still need to confirm it. I don't pin down the exact tint colour, because the contrast colour may change with the theme.

Callers are the share item 498 in SessionDetailFragmentTest, reached through a RoboMenu after onCreateOptionsMenu, and the info item 77 in LeaderboardFragmentTest, reached through the shadow options menu. On the app side, the code that tints icons probably lives in ViewUtils and still needs checking. Its import list has leftover duplicates (localization.Strings twice, and an unused Fragment import) that I'll clean up while I'm there.